The injectors for DetailBinder's mMusicServiceManager field still expect a PlayerService, while the rest of the app now treats MusicServiceManager as the music playback manager. Injection into the detail screen's binder should supply MusicServiceManager, so the detail screen shares the same manager as the main, preview and roam screens, and the injection wiring stays consistent with the field's name and purpose.

Right now DetailBinder_MembersInjector holds a Provider<PlayerService>, takes one in its constructor, and its static injectMusicServiceManager accepts a PlayerService, which it assigns to instance.mMusicServiceManager. The field name already says MusicServiceManager. The other injectors, for MainFragment, MainActivity, the roam fragments and the preview activity, are moving to MusicServiceManager, and RecommendPropertyListener calls MusicServiceManager.getInstance(). Leaving this one on PlayerService would keep the detail screen tied to a different type from everything else. It would also probably stop compiling once DetailBinder's field is typed as MusicServiceManager.

My fix is to swap the type in the import, the provider field, the constructor parameter and the static method parameter. I'll also update the class comment so it names MusicServiceManager. I won't add an adapter or keep an overload for PlayerService, because the other injectors switch outright. The provider behaviour stays the same: it is still asked on every injectMembers call, and whether each injection gets a fresh or shared instance is still up to it. I still need to check that DetailBinder.mMusicServiceManager is declared as MusicServiceManager. I also need to check that the Dagger module binding MusicServiceManager provides it. A test should inject a DetailBinder through this injector with a given MusicServiceManager and assert that the field holds that same instance.